The request-parameter helper, the preferences helper and the logging helper use meaningless parameter and local names such as s1, s2, s3 and obj. Readers cannot tell which argument is the key and which is the value or default without tracing each call. I want them renamed to descriptive names. Behaviour, signatures and types must stay exactly as they are, so that callers keep working.

In RequestParams, toQueryString builds its result in a local called s1. putValue takes (s1, s2). getStringOrDefault takes (s1, s2) and holds the lookup in s3. getValue takes s1. From the bodies it is clear that s1 is the key everywhere except in toQueryString, s2 is either the value or the default, and s3 is the looked-up value. PrefsUtil has the same problem with s, obj and s1, and LogUtil.error takes an unnamed s. I will rename these to key, value, defaultValue, query and message.

Java parameter names are not part of a method's signature, so renaming them cannot break callers. I will leave all logic untouched, including the quirks. toQueryString still starts the result with "&", and a null value is still encoded as "null". A key stored with a null value still returns the default. PrefsUtil.putString still commits an empty editor when the value is not a String. There are no new types or methods. Existing tests on query-string output and default lookup should still pass unchanged, which is the main thing to check.